The SDK logic class has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Several locals are assigned once and then only copied into a field or map entry. Two view lookups carry casts that the compiler no longer needs, and an import is left behind only because of those casts. I'd like this class cleaned up, as part of the wider sweep over the SDK, so that it reads directly and builds without these warnings. Runtime behaviour must not change at all: config loading, floating-view setup and role reporting should work exactly as they do now.

Right now the config loading reads the two policy text assets into temporary strings and then copies them into `config.privacyPolicy` and `config.userAgreement`. The floating-view setup copies `this.activity` into `floatActivity` before assigning it to `floatingView.activity`. Role reporting builds `param` from `channel.getRoleAdditionalParameters()`, or an empty string when `channel` is null, and then puts it under "other_params". None of these locals is used anywhere else, so each is just a detour. The inflated floating layout is also looked up with explicit `(ImageView)` casts on the `findViewById` results, and those casts are the only reason `android.widget.ImageView` is imported.

I'll inline the locals into their single use and drop the casts together with the now-unused import. I'm not reorganising anything beyond that. The point is a behaviour-neutral tidy-up, in the same spirit as the matching cleanups in the base fragment, the certification classes, the request-sign interceptor and the Gson converter. Anything larger would mix refactoring into what should be a trivially reviewable change.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the assignment target. That holds for compile SDK 26 and above, and for `View.findViewById` there. `halfIconView` and `iconView` are probably declared as `ImageView`, and `rootView` as a `View`, so the nested assignment still types correctly. I still need to check the compile SDK and those field types before relying on this. The ordering semantics stay the same. The privacy asset is still read and assigned before the user-agreement asset. So if the second read throws, `privacyPolicy` is already set, just as before, and the same catch logs both messages. The null check on `channel` stays inside the conditional expression, so a missing channel still reports "". `rootView` is still assigned as part of the `halfIconView` lookup, so `iconView` still finds its view through it.

There is no new behaviour to test. What matters is that the module compiles cleanly with the casts gone and that lint no longer flags the redundant locals or the unused import. A quick smoke run would confirm the rest: initialise the SDK with both policy assets present, check that the floating view inflates with both icons resolved, and report a role with and without a channel, confirming "other_params" comes through as before.